In the hidden-apps picker, the rows for individual apps never get a binding. The mapper still has that layout's case commented out, so tapping an app can't check it, Done never appears, and no chosen packages come back. The picker should let users select apps and return them.

Right now the mapper's case 6, for the layout tag "layout/activity_hidden_apps_select_app_choice_0", is wrapped in a comment that says it is left out until its binding compiles. The case only does `break`, so that layout gets no binding. The commented body already has the intended code: it returns `app.ui.binding.MultiLayoutBinding(1, view)`, and otherwise it throws an IllegalArgumentException naming the received tag. The binding probably compiles now, so I'll bring that body back as written rather than write a new per-layout binding class. MultiLayoutBinding is shared across layouts, and each one is picked by a leading int from 1 to 4, so the 1 must stay matched to this layout.

The mapper test's list of layout names needs "activity_hidden_apps_select_app_choice" added. HiddenAppsScreenTest should install a launcher activity and tap the first row. It should then check four things: the selected packages are ["com.example.maps"], Done changes from hidden to visible, clicking Done gives RESULT_OK, and the result holds "selected_packages". To support that, I'll move the LauncherActivityInfo reflection setup out of AllAppsViewModelTest into a shared test helper.